The `ThreatEventDao` that `ConditionCheckHandler` and `ActiveShieldService` share is named `checker`, and it is set through `setChecker`. That suggests it checks conditions, but it only reads and stores threat events. Rename it so the name says what it is. Behaviour must not change.

Today `ConditionCheckHandler` keeps a `ThreatEventDao` in a field called `checker`, set through `setChecker`. It calls `checker.getAllEvents(false)` when handling a message. The handler is the thing that checks conditions, so calling its data source "checker" confuses the two roles. The constructor also takes `Context c` and assigns it to `context`, which reads oddly next to the field. I'll rename the field to `eventDao` and the setter to `setEventDao`. I'll also name the constructor parameter `context` and assign it through `this.context`.

The setter is called from `ActiveShieldService`, which also holds its own `checker` field. There it creates the DAO in `onCreate`, passes it to the handler, and calls `close()` on it in `onDestroy`. I'll rename that field and the call site too, so the two classes stay consistent. Other callers of `setChecker` probably don't exist, since the handler class is package-private, but I'll search to be sure. This is purely a rename, so the existing build and any tests of event handling should pass unchanged. No new test is needed.